The weather fetcher has several small faults. Slight snowfall (code 71) and snow showers show the rain icon instead of snow, because only a couple of codes map to snow. Forecast dates can land in the wrong month when today's day-of-month does not exist in the target month. The response reader stays open if reading fails midway. The "fetch in progress" state can be cleared while a fetch is still running. Correct icons, correct dates, no leaked reader, and no overlapping fetches are wanted.

The icon mapping is the visible bug. The branch currently takes `weathercode <= 82 || weathercode == 89` and treats only 79 and 89 as snow, so 71–77 and the snow-shower codes 85 and 86 fall to rain or elsewhere. I'll widen the branch to `<= 86` and pick snow for 71–79 and for 85 and above. That leaves the 80–82 showers as rain. The existing test asserts rainy for code 71, so it has to flip to expect `R.drawable.snow`.

The day parsing builds a `Date` from now, then calls setYear, setMonth and setDate in turn. On the 31st, setting a 30-day month first rolls the date into the next month before setDate runs. Setting the day to 1 before touching year and month avoids that without reordering the calls. The rest of the time handling stays as it is.

For the reader, I'll wrap the readLine loop in try/finally so `br.close()` runs even when a read throws. The `fetching` flag is harder. The final `fetching = false` runs whenever the started-thread return is not taken. That includes the case where the guard fails, probably because a fetch is already under way. So it can clear a flag that the running thread still owns and allow a second fetch. I'll clear it only in the catch, where the thread really failed to start, and update the comment to match. Tests should pin down the snow icon for 71. Month-end date parsing and a repeat call during a fetch are worth covering if the harness allows.